When an image file cannot be read, the image factory methods give callers no compile-time signal that loading can fail. The failure either stays hidden or surfaces as an unexpected runtime crash. Every way of creating an image, whether from a path, a path with a filter, a scaled path or an existing texture, should declare that it can fail with an I/O error. Callers can then handle a missing or unreadable asset deliberately.

Today every `Image.createImage` overload has a plain signature. Besides building the `TextureRegion`, the path variants check for a leading slash (though `path.substring(0, path.length())` leaves it in place), look up a crop size (probably through `ImageRegion`) and call into the resource layer for the texture. The texture variant wraps a given `Texture` and builds a hash-based path. Probably the resource loading beneath these now reports read errors as checked `IOException`s. Without a `throws` clause, these methods cannot let such errors through. Catching and wrapping them here would just hide the failure again. So I propagate: I add `throws IOException` to each overload and import `java.io.IOException`. `createImage(String)` forwards to the filter variant, so it needs the clause too.

The texture-based overload reads no file in the code I'm touching. I'm declaring the exception there anyway, probably because the `Image` constructor or a shared registration step can raise it. I still need to confirm that. The bigger cost is downstream: every caller of these factories has to catch or rethrow now, and I need to go through them. A test should check that asking for a nonexistent path raises `IOException`, and that a valid file still yields an `Image` with the expected region.